When the plugin runs in development mode, debug output is identical to a normal run. Development mode should get its own debug behaviour, so developers can see extra diagnostics while production servers keep the usual debug output.

Right now initConf always assigns debug = new Debug(), no matter whether the plugin was started in dev mode. There is already a dev flag on Main, and there are already variants of the debug object, since NoDebug is imported. So choosing the implementation at startup fits what the code already does. The plan is to add a DevDebug subtype and pick it with a ternary on dev when debug is created. This is better than scattering if (dev) checks through the Debug call sites. Every caller keeps using the same debug field without knowing which variant it holds.

DevDebug has to be assignable to the declared type of debug. Probably that means extending Debug. It needs an import in Main. Some edge cases still need a look. dev must be set before initConf runs, or the check reads a stale value. Any later path that swaps debug for NoDebug should still override it. A test should confirm that dev=true gives a DevDebug and dev=false gives a plain Debug.